The player screen composables, and several sheets, dialogs and rows that sit beside them, keep declaring a local that copies the theme palette holder (ThemeColors.Palette, ThemeColors.palette, ThemeColors.instance and similar) right before a colour is read. Nothing ever uses that local. Every actual colour comes from a ThemeColors accessor such as textPrimary() or surface(). These dead declarations make the drawing code noisier. They also suggest a dependency on the palette object that does not exist. I'd like them cleaned out so each call site shows only what it uses, with no visible change to colours or layout.

In each text or surface block of the player screen, the code reads something like MutableState palette = ThemeColors.Palette. Right after that it calls ThemeColors.sectionLabel(), textSecondary(), textPrimary(), accent() or surface() to get the long colour it actually passes on. The statistics panel and its key/value rows do the same thing with ThemeColorSet themeColors = ThemeColors.instance followed by getTextSecondaryColor(). Under the names palette, badgePalette, titlePalette, mutableState, themeColors and rowThemeColors, none of these locals is read again. The colour value always comes from the accessor call.

These locals look like leftovers. The read most likely had some use at one point, perhaps forcing class initialisation or showing that the colour depends on observable state, but the accessors are probably doing that read themselves. I should still check that ThemeColors.textPrimary() and its siblings read the state inside the composable's scope, so recomposition on theme change keeps working. If an accessor instead returned a snapshot taken elsewhere, deleting the field read would not change anything anyway. A bare static field read registers no snapshot read, so only the .value access inside the accessor matters.

One alternative is to keep the locals and pass them into the accessors, for example palette.getValue().textPrimary. That would make the dependency explicit, but it duplicates logic the accessors already own and touches far more call sites. Simple deletion is the smallest change that gives the result I want.

The same pattern turns up outside the player screen, and I want to clean up everywhere together so the codebase stays consistent. In ChannelOverlays there are three palette locals: one in the error overlay, one in the info overlay, and one in the controls row. Further instances sit in CountdownSheetContent, SleepTimerSheet, ChannelItemContent2, NoticeDialogContent, ChoiceRowContent (four variants) and SelectableChipContent. The field is spelled differently across files (Palette, palette, colorsState, instance, defaults), which probably reflects a few holder names. I'll need to search for every ThemeColors field read that is assigned to a local and never used.

Once those locals go, the MutableState import becomes unused in several files, and that import should go too so the build has no unused-import warnings. Before removing an import I must confirm the file has no other MutableState usage. In ChannelOverlays the type is fully qualified in only two of the three places, so the import needs the same check there. ThemeColorSet and ColorPalette imports may also become unused and need the same check.

Because the remaining statements are untouched, the order of side effects inside each composer group stays the same. The composer.a0 start keys and the paired composer.p(false) calls do not move, so group structure and skipping logic are unaffected. Testing is mostly regression: a screenshot or semantics test on the player info overlay, the statistics panel, the selected and unselected channel cards, and the ChoiceRowContent variants in both focused and unfocused states should show identical colours before and after. One test worth keeping switches the theme at runtime and asserts that the labels recolour. That pins down that the accessors alone still drive recomposition once the field reads are gone.